The board posts presenter builds its reactive chains from short names whose meaning is unclear: types like a4.a_2 and a4.b_2, calls like q(u4.a_2.c()), k(z3.a_2.a()), r(...) and t4.a_2.a(...). A reader cannot tell which thread work runs on, where results arrive, or what the view's detach cancels without looking those names up. The chains should read with the reactive library's own named types and operators for the container, subscriptions, threading and adding to the container, so the code can be understood and maintained. What the presenter does at run time must stay the same.

Right now the presenter keeps a container in a field typed a4.a_2 and creates it in the constructor. The loading hook takes an a4.b_2. Every chain switches threads through q(u4.a_2.c()), and every one but the save also through k(z3.a_2.a()). The two tracked network calls end in r(...) and then go to t4.a_2.a(subscription, this.disposable). The comments next to these chains already say part of what they mean: reads happen on the u4 scheduler and are delivered on z3, and adding a subscription to the container lets detachView cancel it. The code does not say any of that by itself. I want it to say it in the library's own terms, so the comments support the code and are not the only way to understand it.

The mapping is one to one. a4.a_2 becomes io.reactivex.disposables.CompositeDisposable and a4.b_2 becomes Disposable. q(u4.a_2.c()) becomes subscribeOn(Schedulers.io()) and k(z3.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). x3.l_2.j becomes Single.j. t4.a_2.a becomes the rxkotlin DisposableKt.addTo extension, called statically. Where the subscription result is kept and added to the container, r(...) becomes subscribeWith(...). The other files that change alongside this one apply the same mapping: ApiPresenter, CalendarRepositoryImpl and DashboardViewModel. I keep this file consistent with them and do not invent a local style. I write fully qualified names inline, not new imports, so I do not touch the import block.

I leave the operators that still have single-letter names alone: g, f, n, l and the j on Single. Renaming those is a separate step. I would be guessing at what each one means, and a wrong guess would change behavior. The thread switches, the container and the add-to-container call are the parts the comments talk about, so those are what I make readable now. The like call ends in r(new LikeCallback(...)) and its result is not kept. I leave that terminal call as it is, because that chain is deliberately not tracked.

Type compatibility is the edge case. In the fetch and confirm paths, the value returned from subscribeWith is assigned directly to a Disposable. That only compiles if ApiCallback is both a SingleObserver and a Disposable, probably through something like DisposableSingleObserver. I need to check this. ApiPresenter and DashboardViewModel store the result as SingleObserver and cast it before addTo, which hints that the static type can vary. If the direct assignment fails to compile here, I will follow their cast pattern.

Behavior has to stay the same in every path. The database read still runs on the I/O scheduler, shows loading on subscribe, hides it on finish, and drops errors. The save is still fire and forget and is never added to the container. The like call is still untracked, so the counter can get a result after the view detaches. The confirmation still retries via l(3L) before its empty onError and is still added to the container. The online fetch still toggles loading around the call and still chains into confirmUnreadBoardPosts on success.

Tests should pin down that contract rather than the names. With trampoline schedulers in place, a test should check these things. Loading the posts calls showLoading and hideLoading on both success and failure. The API failure reaches the view's error path. Detaching disposes the pending fetch and confirmation, but the like callback still receives its result afterward. A failed confirmation is retried the stated number of times and then ends silently.